The flag block entity renderers carry unnecessary casts. Renderer registration passes the block entity type through a raw cast to BlockEntityType, with a comment claiming it avoids a generic mismatch. The facing lookup casts the result of getValue to Direction. These casts hide the real generic types, can produce raw-type and unchecked warnings, and keep an otherwise-unused import around. The renderers should register and read facing using the properly typed values directly, with no change in behaviour.

Right now the renderer registers itself by casting FlagsThatRepresentModBlockEntities.FLAG_OF_EAST_GERMANY_OPPOSITION.get() to a raw BlockEntityType. A comment claims the cast is needed so the typed entry fits the generic factory. In render, it reads the block state's FACING property and casts the result to Direction. Both casts look like leftovers. The registry entry's get() probably already returns a BlockEntityType parameterised with the matching block entity class, so the renderer's constructor reference should line up with registerBlockEntityRenderer's generics without any cast. I still need to confirm that against the registry declaration. FACING is probably a Direction-typed property, so getValue returns Direction directly.

I'm removing both casts, the misleading comment, and the BlockEntityType import, which has no other use. I'm not adding a typed cast instead, because a raw or explicit cast would hide a real mismatch if the registry entry were ever declared with the wrong type. Without it, the compiler catches that mismatch. The switch on direction and its fall-through for NORTH stay as they are, so rendering doesn't change. The other flag renderers use the same pattern, and one of them casts to a parameterised type. They all get the same cleanup, and any not yet handled still need a look. There's little to unit-test. The check is a clean compile without raw-type warnings, plus a quick in-game look that each facing still rotates correctly.